Several Robolectric test classes each carry their own copy of a loop that runs the main looper until MainActivity's nav host shows MainFragment. The copies have drifted apart in small ways, and any change to how long or how often the tests wait has to be made in each one. The tests should share one wait, so the setup stays consistent and is maintained in a single place.

In this test's setup, the code builds MainActivity and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and then asks the container fragment's child fragment manager for its primary navigation fragment, keeping it only if it is a MainFragment. Near-identical loops sit in RecordAppJsBridgeTest, CameraViewTest and MainActivityTest. AnnouncementTest and LauncherFragmentTest each have their own private await over a BooleanSupplier, and those two differ in iteration count and sleep length. I'm moving this into a shared test helper class in com.dalronex.usmartgo. It gets a general await, which runs the looper and then asserts the condition holds, plus mainFragment and awaitMainFragment. awaitMainFragment keeps the present 100 × 50 ms behaviour and returns null on timeout rather than asserting, so each test fails in exactly the place it fails today.

Here the setup shrinks to fragment = awaitMainFragment(activity), and the Fragment import is no longer needed. The Looper import stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the test. Behaviour is meant to stay the same, so the existing tests that get the common JavaScript interface from the fragment's bridge webview are the check: they should still pass unchanged.